The search screen's handler is an inner class, so it keeps an implicit reference to the activity. That defeats the weak reference it already holds and can leak the activity. Delayed search messages may also run after the screen is closing. The screen should be collectable once closed, and late messages should be ignored.

The handler myHandler holds a WeakReference to the activity, and a comment says it exists so GC can reclaim the activity. But because myHandler is a non-static inner class, it still keeps a strong reference to the enclosing JigsawSearchActivity. Any pending message, such as one sent with a delay (the surrounding code posts with a 200 delay somewhere), keeps the whole activity alive. Making the class static removes that hidden reference. Once it is static, the bare call to getBookList no longer compiles, so I call it through the weakly held activity cast to JigsawSearchActivity.

I also skip handling when theActivity.isFinishing() is true, so a search message that arrives while the screen is closing doesn't start a query. Case 111 still falls through to default, and whitespace-only text still does nothing. The cast is probably fine if only this activity constructs the handler, but I should still check where it is constructed. A test should post message 111, finish the activity, and confirm getBookList is not called.